The family members screen crashes when no resident is saved. It crashes when the list of invited users is being set up. It also crashes when the invite-members button is tapped. In both places the code assumes a resident always exists. The screen should still open and work without a saved resident. In that state it should skip the resident-specific empty-list message, and the invite button should simply do nothing instead of crashing.

Right now two places in FamilyMembersFragment call Statics.getResident() and immediately dereference the result. The first is inviteMemberBtnClick, which passes getUserId() into FamilyInviteFragment.newInstance. The second is the invited-users recycler setup, which formats text_invite_members_to_add_explanation with getFirstName() and hands it to setEmptyString. The Javadoc and the inline comment both say a saved resident is required. When getResident() returns null, both paths throw a NullPointerException. That is the crash I need to remove.

My plan is to read the resident into a local UserEntity once in each spot and null-check it. In the click handler I just return early. Opening the invite screen without a user ID makes no sense, and I have no better fallback. In the recycler setup I set the empty string only when a resident exists. I could have fallen back to a generic message, but there is no such string resource that I know of, and this keeps the change small. setLayoutManager and setAdapter still run either way, so the list keeps working and only loses its explanatory empty text. I'll update the Javadoc and the comment so they describe the new contract. The cast to BaseActivity stays unchanged, and the Javadoc still names it as a requirement. Tests should cover both a missing resident and a present one. With a missing resident, setting up the view must not throw, the empty string must stay unset, and a button tap must add no fragment. With a present resident, the formatted name must still appear and the invite fragment must get the right user ID.